When a viewer has silently dropped out of the room's chat room, a comment they send is refused by the server with error 1551. Today that comment is lost. Wanted: the room rejoins the chat room and keeps the comment visible in the viewer's own chat list, without pushing it to the other members.

The server answers a comment from a non-member with code 1551, which MessageFactory.isNotInChatRoom recognises. The room probably treats that refusal like any other send failure, so the viewer stays outside the chat room and may never see what they typed. The fix I want is to react to that specific refusal by rejoining the room. I also want the comment kept in the viewer's own list. I will not resend it to everyone, because the server already refused it. A silent resend after rejoining could also duplicate or reorder messages. The others should not see it.

The test in LiveInteractTest needs to reproduce the dropout for real. It calls PushHelper.getChatroomHelper().quit(ROOM) and waits until ChatServer no longer lists the user. It then calls idleConnectionsClosed so the send goes out on a fresh connection. After the comment is sent, it pins down three things: membership comes back, the text shows in the viewer's chat list, and no type 9 broadcast carrying that text reaches the other member.